The SDK builds MolocoAdError values with an inconsistent source/network name. The load-failure path hardcodes the literal "Moloco", and the ad-creation path in the Moloco object passes its TAG. Publishers filtering errors by that field need one consistent value from a single shared source.

In this file, notifyLoadFailed reports every failure path with MolocoAdError.ErrorType.AD_LOAD_BID_FAILED. The first constructor argument is the string literal "Moloco", followed by adUnitId. The Moloco object's notifyCreated does something similar for SDK_INVALID_CONFIGURATION, but it passes TAG, which is a logging tag and probably not meant as the error's source name. Because each call site picks its own value, they can drift apart.

I'll point both sites at a shared constant, Constants.MOLOCO, in com.moloco.sdk.internal, and import it in both files. I could reuse TAG everywhere, but that ties the error's public identity to a logging detail. I still need to check what TAG and the new constant actually hold, because the value in notifyCreated may change if TAG differs. Other literal "Moloco" uses in MolocoAdError constructions probably deserve a search. A test should assert that both the load-failure and creation-failure errors carry the same first-argument value.